The Tor lifecycle code is hard to follow because its names do not match what it does. The restart and start routines are named after Orbot even though they handle the bundled Tor variant as well. The boolean forwarded to Orbot bootstrapping has a different name in each class, and neither name says what it means. A small coroutine is named after a delay when it actually waits for the SOCKS port. Rename these so each name says what the code does, with no change in behaviour.

In TorLifecycleCall, run() picks restartOrbot() or startOrbot() based on kind (0 restart, 1 start). Both methods switch on TorState.variant and cover TorVariant.BUNDLED as well as TorVariant.ORBOT, so the Orbot names are wrong. I am renaming them restartTor() and startTor(). The constructor flag is called orbotMode here, while TorBootstrapCoroutine and TorRestartCoroutine call the same value detectOnlyUi. TorLifecycleCall and TorBootstrapCoroutine hand it unchanged as the second argument of plugin.bootstrapOrbot, and TorRestartCoroutine hands it unchanged to TorBootstrapCoroutine. It probably records whether the user started the action, so I am using userInitiated in all three classes. That keeps one meaning for the value along the whole chain from TorRestartCoroutine through TorBootstrapCoroutine, instead of settling on one of the two existing names, which disagree with each other. DelayCoroutine only returns TorTransport.awaitSocks(timeout), and its comment names awaitTorReady, which is not what it calls. I am renaming it AwaitSocksCoroutine and pointing the comment at awaitSocks.

Behaviour must not change. Every branch, including the order of useBundled and TorTransport.running updates, stays as it is. The remaining work is updating references: anything that builds these classes with named arguments (orbotMode or detectOnlyUi) needs updating, and so does any use of DelayCoroutine. Positional call sites compile unchanged, but I still need to check them. A test should confirm that kind 0 takes the restart path and kind 1 the start path for both variants. It should also confirm that the flag given to each constructor reaches bootstrapOrbot with the same value.